Clearing the telegraph glow when a cast is aborted only works safely if the caller first checks that a cast is queued. The helper should make that check itself, so any current or future caller can invoke it without clearing glow when nothing is queued.

Today the goal's m_8041_ override, which resets the queued state, guards its call to clearTelegraphGlowOnAbortIfNeeded with its own queuedCast != null check. The helper itself only bails out when telegraphGlowWasPresentAtQueue is true. So the rule "only touch the glow if we actually queued a cast" lives at the call site rather than in the method that does the work. Any other caller would have to remember to repeat it, and if it did not, the helper could clear glow for a cast that was never queued.

I will move the null check into the helper's early return, combined with the existing flag check, and call it unconditionally from m_8041_. Behaviour there stays the same, because the call still happens before queuedCast is set to null and before restoreQueuedMagicData. A test should cover three cases: stopping with no queued cast leaves the glow untouched; stopping with a queued cast and no glow present at queue time clears it; and stopping with glow already present at queue time leaves it alone. Any other call sites of the helper probably still need a look.